Sharing files into the app to hide them is out of step with the reworked hiding flow. The share receiver still drives the file hider the old way, so shared files may not be recorded in the vault database or may be stored under the wrong name. Shared files should be hidden into the chosen folder, kept under the name the sharing app shows, and the share screen should close once hiding is done.

Right now the share receiver builds its `FileHider` from `AppSettings`, queues each item with `addFile` and starts the work with `startEncrypt`. It names each `VaultFile` from `mediaInfo.getName()`. The hider has moved to a database-backed API, so I build it from a `VaultDatabase` and switch to `addItem` and `hideAll`. `ImageMediaInfo` now resolves a display name: it takes it from `OpenableColumns.DISPLAY_NAME` and falls back to the file name on storage. I pass that into the shared-file constructor of `VaultFile`, so the row keeps the name the user saw in the sharing app and does not fall back to the bare file name.

`AppSettings` stays, because `folderShareID` still comes from it. I register `finish` as the completion listener instead of closing the activity by hand. That way the screen closes only after the copy and delete have run. `hideAll` runs even when nothing was queued, for example with another action or a null type. Its exceptions are only logged and never reach the toast in `onCreate`. I still need to check that `FileHider` calls the listener for an empty queue, or the activity could stay open. Tests should cover three cases: a shared content Uri produces a vault row named by its display name in the share folder, the activity finishes after hiding, and the empty-queue case still finishes.